The Timber calculator does not reliably track whether the current result is saved. Editing any input, or toggling the price unit, should mark the result as unsaved. Reopening a saved calculation should count as saved. Other behaviour relies on an accurate saved state.

The activity has a `saved` field, but these paths never set it. `afterTextChanged` just calls `Result()` after every edit. The click handler that toggles `priceButton` between `priceUnitLabel` and `priceUnitHtml` and flips `priceToggled` also calls `Result()` and nothing more. In `onActivityResult`, when fields are restored from an earlier calculation, the code recomputes with `Result()` but does not record that the shown values match a stored entry. So the flag can say "saved" after the user has changed things, or "unsaved" right after loading.

The fix is to set `saved = false` just before `Result()` in the text watcher and the click handler. In the load path, I set `saved = true` after `Result()`. Restoring the fields probably fires `afterTextChanged` and clears the flag, so the true value has to come last. Putting the reset inside `Result()` instead would not break that load case, because the true value is set after it. A test should check three things: saved is false after an edit, false after a unit toggle, and true after a load.